The Robolectric tests for the room activities repeat the same scaffolding in every class. Each one has an @After that calls Books.close(), builds activities with Robolectric.buildActivity(...).setup().get(), reads text through casts to TextView, and grabs recycler rows through Books. Some classes also keep private copies of small helpers such as text() or an intent builder. This makes tests noisy, easy to get wrong when a teardown is forgotten, and tedious to extend. The wanted outcome is one shared place for setup, teardown and the common view and activity helpers, so each test reads as plain intent.

Right now FakturTest opens the books in @Before and closes them in its own @After. It launches FakturList with Robolectric.buildActivity(...).setup().get(), pulls the first row through Books.row, and checks three fields by casting findViewById results to TextView. After clicking btn_hapus it calls Books.confirm() to accept the dialog. GeneralLedgerTest, FinancialStatementsTest and TaxTest do the same dance. GeneralLedgerTest has its own private text() helper, and TaxTest has a private pajak() intent builder and a shadowOf chain for reading the next started activity.

I plan to move this into one JUnit rule in the test root, garbemex.net.pos.Fixture. I prefer a rule over a shared base class because these tests already extend nothing, and a rule handles teardown even if a test fails. Static helpers such as start, row, text, confirm and next sit on the same class, so a static import lets each test call them unqualified. Books.open() stays in each @Before, since the tests seed different data after it. FinancialStatementsTest posts entries, and TaxTest resets master tax. The rule then owns only the closing.

One edge case is the order of rule and @Before. The rule wraps the whole test, so the close runs after everything, which is what the removed @After did. The helper start needs an overload that takes extras as key/value pairs, to replace the intent TaxTest built. text must keep the exact same string conversion so the currency comparisons still match. Books.row and Books.confirm probably move into the fixture or are simply re-exported. I still need to check whether other callers use them.

Every test class that uses Books gets the same treatment. The shared imports of Robolectric, TextView and After go away. The tests themselves should keep asserting the same values as before, namely the faktur number, the PPN amount, the XML name and the deletion. This confirms that the helpers behave like the code they replace.